The news-style list screens (the discount offers, company news and company offers lists) each build their own search URL. That hardcoded query doesn't always match what the launching screen intended. For example, the company offers list searches through GetUserList rather than Search. Each screen's search should use whatever query the caller chose, and the title extra should be read consistently under one key.

Right now BoonActivity reads its title through KEY_TITLE. When the search button is tapped, it also builds "/api/News/Search?ClassID=" plus classId and "&areaID=" plus areaId from the CLASSID and AREAID extras. NewsActivity and CompanyBoonActivity do the same thing with their own hardcoded query strings. So the activity, not the caller, decides the search endpoint. The callers are the only ones that know the real context, such as the company GUID or the city id, and the activities only see it secondhand. I'll have the caller pass the full search URL under KEY_URL and have BoonActivity forward that string unchanged to SearchNewsActivity. I'll also read the title from the plain "CLASSTITLE" extra to match the other list screens.

Every launcher has to change along with this. HomePageFragment should compute the areaId once and then pass both AREAID and a URL built from that same value, so the two can't drift apart. CompanyDetailActivity needs similar updates. If a caller leaves out KEY_URL, search would get a null URL, so I'll check for any other launch sites. Tests should drive the screens through the real home tab and check the title and the results of the forwarded search.